In `AdvertisingWebview.getlogin()`, the local login request object is named `commenymyinfo`. The name is misspelled and says nothing about what the object holds, so the method is harder to read. It should get a clear, descriptive name, and behaviour must not change.

`getlogin()` reads the stored phone and password from `sp1` and gets a device UUID from `SheBeiID`. It puts these into a `CompanyUserLoginReqData` and passes that to `new Model().companyUserLogin(...)` along with an anonymous `OnLoadComBackListener`. The local variable holding the request is called `commenymyinfo`. That looks like a garbled "company my info", and it hides the fact that this is the login request payload. I'll rename it to `loginReqData`, which matches its type and sits well beside the listener's `respdata` field for the response.

This is a rename only. The same setters get the same values: `setFusername` from "phone", `setFpassword` from "password", and `setDeviceId` from the UUID string. The object still goes to `companyUserLogin` unchanged. The variable is local to the method, so nothing else in the class, and probably nothing outside it, refers to it, and no other code needs to change. A test would only need to confirm that the request still carries those three values.